The SIM subscription collection checks data roaming by comparing `getDataRoaming()` against a bare literal `1`. The intent is unclear to readers and can drift from the platform's meaning. The comparison should state plainly that it checks whether data roaming is enabled, with behaviour unchanged.

While building the per-subscription record, `SimSubscriptions` derives the roaming flag from `subscriptionInfo.getDataRoaming() == 1`. The Android platform defines named constants on `SubscriptionManager` for the values `getDataRoaming()` returns, and the literal 1 is meant to be the "roaming enabled" one. A reader has to know that by heart, and a typo or a later edit could quietly flip the meaning. The cause is only readability. The logic itself is probably correct.

I'll compare against `SubscriptionManager.DATA_ROAMING_ENABLE` and add the import. I could instead write "not equal to DATA_ROAMING_DISABLE", but that would treat any unexpected value as roaming, which changes behaviour. An equality check against the enable constant keeps the result the same for every input. The constant is a compile-time int, so inlining it adds no API-level concern beyond what `getDataRoaming()` already needs. A test should pin down that a subscription reporting the enable value yields true and that the disable value yields false.